Several Robolectric tests simulate going offline and back online by each fetching the ConnectivityManager and setting its active network through the shadow, repeating the same boilerplate. One UI helper already wraps this, but only the UI test package can use it. The wanted outcome is one shared way to toggle network state, usable from any test package (service, store, net, UI), so the offline tests stay short and consistent.

Right now DownloadServiceTest pulls the ConnectivityManager from RuntimeEnvironment, saves getActiveNetworkInfo() as "online", and calls shadowOf(manager).setActiveNetworkInfo(null). Later it restores the saved value the same way. StoreTest repeats that sequence, and BookRequestsTest repeats its offline step. UiSupport has a package-private network(info) helper that sets the given info and returns the one it replaced, but UiSupport is a package-private class in the UI tests, so the service and net tests can't reach it. The cleanest fix is to move that helper into TestSupport as a public static method. The tests already call TestSupport.waitUntil, so that is where shared helpers belong. Keeping the same contract, returning the previous NetworkInfo, means each caller still reads as "save online, go offline, restore online".

To do this I add network() to TestSupport with the Context, ConnectivityManager, NetworkInfo and RuntimeEnvironment imports. Then I delete it from UiSupport and point UiSupport, ChapterActivityTest and BookDetailTest at TestSupport.network. In DownloadServiceTest, StoreTest and BookRequestsTest I replace the inline code and drop the imports that become unused. UiSupport still uses shadowOf elsewhere, so it keeps that import. No test behaviour should change: the same null-then-restore sequence runs, and the existing assertions still pin down that caching and reloading resume once the saved network is restored.